The icon assistant never comes alive. Its controller has nothing to ask for the icon pack in use, so it can neither offer icons from that pack nor keep its enabled state in step with its setting and the assistant options. It should be available from launcher start, with icon suggestions drawn only from a pack that actually loaded.

IconPackManagerImpl holds the selected iconPack and a CompletableDeferred of its Resources, which awaitLoaded returns once loading finishes. It only fulfils IconPackManager, though. AssistantIconController expects a CoroutineScopeHolder and an IconPackManager, and AssistantCorrections works on an AssistantState whose config is an IconPack. I want the manager to also serve as that CoroutineScopeHolder and give back the pack only after awaitLoaded yields non-null resources. That covers both "no pack selected" and "pack failed to load", so the assistant never builds suggestions against a half-loaded or broken pack. Exposing iconPack directly would skip the wait and race the load.

The manager implements CoroutineScopeHolder and overrides the suspend currentConfig, which probably comes from that interface; its other members still need a look. In Koin, one IconPackManagerImpl single binds both interfaces so the controller and the launcher share the same instance. The controller is registered createdAtStart, bound to AssistantLifecycle, with a LauncherEnvironment. A test should pin that iconAssistantEnabled stays false with only the preference on, and turns true once the assistant settings are enabled.